If someone opens the blog page in the dashboard and leaves it before the posts finish loading, a failure that comes back afterwards is still handled as if the page were open. It probably tries to show the server error on a page that no longer exists, which can crash the app. A failure that arrives after the user has left the blog should simply be ignored, so leaving during a slow load never breaks anything.

The blog fragment's request callback probably goes straight to showing the error. When the portal fails, it fills the text with R.string.server_error and makes the conInternet panel visible, as the existing server-error test expects. That path seems to assume the fragment is still attached and has its view. Once the dashboard is paused, stopped and destroyed, the fragment's context and view are gone, so the late callback would likely throw on the main looper. I'd guard the UI work in the callback so it does nothing when the fragment is no longer added or its view is null. Cancelling the call when the view is destroyed is tempting, but a cancelled call still reports a failure, so the guard is needed either way. I'll check whether the success path has the same problem and guard it too.

The test needs a failure that arrives only after the screen is gone. I'll open a ServerSocket that accepts the connection and never answers, and point the client at it through HttpNetworkUtil.SERVER_ORIGIN_PROPERTY. Then I'll open the blog page, tear the activity down, and only then close the socket so the pending call fails. I'll idle the looper for about 1.5 seconds. The test has no assertion: it passes if nothing throws while the late failure is delivered. I still need to confirm that the system property is reset between tests.